The account tab fragment is out of step with the shared helper classes it relies on. It still goes through the API client's generic request call and uses older method names on the pull-to-refresh layout, the intent launcher and the alert dialog builder. Sibling screens such as the "mine" tab and the invest screen are being moved to the current names at the same time. The fragment should build against the current helpers and behave exactly as it does today. That covers sign-in status, statistics, account and asset loading, refresh release, the depository page and the intercept dialog.

Right now every network call in this fragment has the same shape. It builds a parameter object and hands it to getApiClient().request with a typed ApiCallback. That covers CheckSignInStatusParameter, GetUserCurrentStatisticsParameter, GetUserAccountInfoParameter, GetUserAssetInfoParameter, GetForceOpenAccountParameter and GetInterceptRechargeAndWithdrawParameter. Beyond the network calls, loadAssetInfo releases the pull layout with finishRefreshSuccess or finishRefreshFail. The bank depository click calls IntentLauncher.openConfigUrl with depositoryOnlineUrl and the title "浙商资金存管". The intercept alert attaches its click handler through setButtonListener on CommonDialog2.AlertDialogBuilder.

The other screens changing alongside this one show which way the project is going. The "mine" fragment calls getUserVipLevel and getUserAssetInfo by name on the client, opens its help page through openWebviewWithType, and uses setBottomListener on the same builder. The N1 account fragment calls getUserAccountInfo by name. So this is a coordinated move to per-endpoint client methods and renamed helper methods. This fragment has to follow, or it probably stops compiling once the old entry points go. I'll give each call the matching named method: checkSignInStatus, getUserCurrentStatistics, getUserAccountInfo, getUserAssetInfo, getForceOpenAccount and getInterceptRechargeAndWithdraw. The parameter objects and callbacks stay as they are. I'm not keeping a local wrapper around request, because every sibling calls the named methods directly and a private shim would just drift again. One thing I still need to check is that each named client method goes to the same endpoint the old generic request picked from the parameter class. A mismatch there would compile cleanly and fail quietly.

The refresh release in loadAssetInfo needs the most care. The comment there says the layout is released on any server response, even a non-success one, and that failure and no-network release it as failed. So onSuccess has to keep releasing before it checks result.isSuccess(). I'm mapping finishRefreshSuccess to finishRefresh and finishRefreshFail to finishRefreshFailure. Before I rely on that, I'll look at the refresh layout to confirm finishRefresh really marks a successful finish and isn't some neutral reset. onNoNetwork keeps calling super.onNoNetwork() before the release, so the base no-network handling still runs.

The other call sites are simple swaps, but there are a few things to watch. The depository link keeps its config type and title, and I want openWebviewWithType to resolve the config URL the same way openConfigUrl did. In checkInterceptAndProceed, the suppressErrorTip override stays on the callback, and the showLoading("") before the request is untouched. In the dialog, only the builder method changes to setBottomListener. The anonymous listener keeps its odd static JoinPoint.StaticPart field and initSignature helper. I'm not sure what those are there for, so I'll leave them alone. This fragment's callbacks already override onFailure and not onError, so the onError-to-onFailure rename seen in the "mine" fragment doesn't apply here.

Other call sites across the project probably use the old names too. The invest screen's move from ToastUtil.show and showLong to showText suggests a wider sweep. Each one needs the same pass, but that work belongs to those files. In this file I'm only touching the API, refresh, launcher and dialog call sites.

For verification, the fragment first has to compile against the current client and helpers. After that, the pull-to-refresh spinner should end in the success state both when the server answers isSuccess and when it answers non-success. It should end as failed on an exception and on no network. The sign-in badge, statistics, account info and force-open-account flows should show the same data they did before. Tapping the bank depository entry should open the web view with the same title. The intercept dialog's button should still reach its handler.